The helper-details presenter's update calls for a helper's name, avatar file and avatar URL identify the helper by helperId and carry an "old" value beside the new one. They should instead take the helper's gaId and gauId alongside the new name, path or URL, with the argument order documented.

Today updateName takes (groupId, helperId, name, old), and updateHeader takes (groupId, helperId, header, oldUrl). The Javadoc says both take new then old, while updateHeaderUrl takes (groupId, helperId, oldHeader, url), old then new. The update probably needs the two helper identifiers, gaId and gauId, not helperId plus the previous value. So I am changing the signatures, not only renaming parameters. updateName becomes (groupId, name, gaId, gauId), updateHeaderUrl becomes (groupId, headerUrl, gaId, gauId), and updateHeader becomes (groupId, gaId, gauId, path). restHelper and addHelper keep helperId.

The orders still differ between the three methods. I record this in the comment above updateName instead of hiding it. Every argument after groupId is a String, so the compiler will not catch a swapped gaId and gauId or a misplaced value. The presenter implementation and every caller in the details activity need reworking, not just recompiling. A test should check that each argument lands in the right request field. I also rename the view callback's parameter to detailsEntity to match the shorter naming used elsewhere.